In HubbleSpaceProbeBlock's shape setup, the switch on the facing value has an explicit cast to Direction that serves no purpose. It adds noise to code that should read plainly. Tidy it so the switch reads directly from the block state with no behaviour change.

In makeShapes, the switch wraps state.getValue(FACING) in an explicit Direction cast before matching NORTH, EAST, WEST and a default that covers SOUTH. The cases are bare Direction constants, which only compiles if the switched value is already a Direction. The cast therefore probably does nothing: getValue on a property typed over Direction already returns a Direction, so it is just clutter. How FACING is declared still needs a look to confirm its value type. If it turns out to be a raw or wildcard property, removing the cast would stop the code compiling rather than change what it does.

Dropping the cast is enough. I'm not replacing the switch expression with a map or with rotation helpers, because the hand-written boxes, including the arm that overhangs by 9, stay exactly as they are. No other code needs to change. A compile check plus the existing shapes giving the same outlines for each facing covers it.